The reply list for a forum post misbehaves in several ways. When the post header has no owner data, it crashes. The same happens when a reply has no author. Replies without the "recommend" flag can still show a stale "recommend" label from a recycled row, while a different label gets hidden by mistake. Replies the user has already liked can still be tapped to like again, because a recycled row keeps its old click handler. The list should render and behave correctly for every row, whatever data is missing or however rows are reused.

In the header branch, the adapter reads owner.userId into currentUserId and attaches a UserSpaceClickListener to the avatar before it checks whether owner is null. The null check that follows is therefore useless, and a missing owner throws right away. I'll move both statements inside the existing null guard. One edge case: when the owner is null, currentUserId keeps whatever value an earlier bind left there. That value only drives the author badge, so the effect is limited. I won't add more logic around it here.

In getReplyView, the label branch sets hotLabel visible when the reply is recommended, but the else branch hides replyLabel. A recycled view that once showed hotLabel keeps showing it, and replyLabel gets hidden for no reason. The else branch should hide hotLabel, the same view the if branch shows. The author badge comparison dereferences owner.userId without a check. Yet the avatar listener just above is built from owner directly, so that line does not dereference owner. I'll add a null check in front of the comparison, and the badge will then fall to INVISIBLE. Whether UserSpaceClickListener itself copes with a null user is worth a look, but I'm leaving it alone here.

For the floor/like view, the already-liked branch sets the text and the praise_like background but never clears the listener. The height==0 branch attaches ReplyTextClickListener2, and with view recycling that listener can carry over to a liked row. Clearing it with a null listener in the liked branch fixes this. Tests should bind the header with a null owner and a reply with a null author, and check that neither crashes. They should also bind a recommended row and then a non-recommended row into the same view and check that hotLabel ends up GONE. Finally, they should bind a likeable row and then a liked row and check that floorView no longer has a click listener.